The notification builder factory doesn't compile, because the two color lookups call `ContextCompat.getColor` with the resource ID first and the context second. Notifications need to get their brand colors again: the accent, and on devices older than API 24 the dim gray.

In `CommonNotificationBuilderFactory`, `scoutAccent` and `notificationColor` both resolve colors through `ContextCompat.getColor`, but they pass `R.color.brand_persian_green` or `R.color.brand_dim_gray` as the first argument and `application` as the second. `ContextCompat.getColor` takes the context first and the color resource ID second, so these calls don't type-check. The fix is to swap the arguments so `application` comes first.

I'm keeping the rest of the logic as it is. Below `Build.VERSION_CODES.N` the gray is used, which is what the comment describes, and otherwise `scoutAccent` is reused. I'm not adding a helper or extension for the lookup, since two direct calls in the standard order are clearer. Other call sites in the project may pass the arguments the same way and still need a look. A test should check that a builder gets the accent color on N and above and the gray below N.